The store list adapter configures its image loading with Glide option methods whose names (hc, aP, aN) are unclear and probably are not the real Glide API, so the code is hard to read and may not build. It should use readable Glide calls with unchanged behaviour: centre-cropped store photos, with mrdp2 as both placeholder and error image.

Right now StoreListAdapter builds a RequestOptions with hc(), then aP(R.drawable.mrdp2) and aN(R.drawable.mrdp2), and passes it to Glide.with(context).load(data.photo) for img_Store. These short names tell a reader nothing and probably do not resolve against the Glide RequestOptions the project compiles with. The same pattern shows up across many adapters and callbacks, and they all need the same treatment. StoreLikeAdapter has the identical chain, and the RedpackDetail callback uses hc with img_banner.

From those other sites I read hc as centerCrop, aP as error and aN as placeholder. Both slots here get the same drawable, so a wrong guess between error and placeholder would not show on screen, but the code should still be right. I will keep the call order and the drawable. A check should pin down that a store photo loads centre-cropped, and that mrdp2 shows while the photo loads and when the URL fails or is empty.